In the dialog utility class a_2, the helpers for resolving a gravity attribute and for showing and hiding the soft keyboard on a dialog's input field are named a and b. So are several unrelated overloads, which makes call sites and tests hard to read. Give these helpers, and the runnable that shows the keyboard, names that say what they do.

a_2 overloads the letter names heavily. a(Context, int, GravityEnum) reads a theme attribute into a GravityEnum. a(DialogInterface, Builder) casts the dialog to MaterialDialog and posts a b_2 runnable on its input EditText, returning early when getInputEditText() is null. b(DialogInterface, Builder) is the matching hide path. The tests call a_2.a and a_2.b for several different things, so a reader can't tell which overload is meant without checking the parameter types. I'll rename these three to resolveGravityEnum, showKeyboard and hideKeyboard. I'll also rename b_2 to ShowKeyboardRunnable and update its javadoc so it points at the new method names. Behaviour stays the same: the cast, the null guard and the post all remain as they are.

I'm leaving the other letter-named helpers (the color and dimension lookups) alone for now. Renaming them is a separate job and would widen this one. The stale comment in showKeyboard that mentions "j" and "g()" is probably worth revisiting, but it isn't part of this rename. Every caller needs updating, including UtilTest's job 26 keyboard test and its gravity assertion, and other callers in the project still need a look. Those tests already pin the behaviour down: after showKeyboard and idling the main looper, the input has focus and the soft input is visible. After hideKeyboard, it is hidden.